CommoneActivity, the pull-to-refresh list screen, still extends BaseActivity, while many other screens move to BaseFragmentActivity. This screen should move to the same base so that every activity in the app shares one common base class and behaves the same way.

CommoneActivity extends BaseActivity and also implements AbPullToRefreshView's header-refresh and footer-load listeners. Its layout comes from @InjectLayer. Many sibling screens are moving off BaseActivity at the same time, among them OrderListActivity, MessageActivity, MallClassifyActivity and ProgresSelectActivity, which use the same refresh listeners. Leaving this one behind would mean keeping two base classes in step. The easiest way is to change only the superclass and its import, and keep the listener interfaces and the injected layout as they are.

Before I switch, I need to check that BaseFragmentActivity offers the same hooks this class calls or overrides from BaseActivity. That means the init and lifecycle methods, any title-bar helpers, and the way it handles @InjectLayer and @InjectView. If any of these differ, the code will fail to compile or the views will not inject. A test should open the screen, confirm the list loads, and check that pull-down refresh and pull-up load both still fire.